The goods description section inside the goods detail screen asks for its view models by classes that no longer match what the view model map provides for those keys. As a result, the screen can fail to get its list, component and button view models, or can get the wrong ones. Other code in the same module also needs to reach the fragment's binding, its shared list and detail view models, and its image preloading. Today all of these are private. The section should obtain the right view models again and expose those members within the module.

Right now the fragment holds a lazily inflated binding. It takes the list view model as GoodsDescriptionViewModel and the detail view model as GoodsDetailViewModel, both scoped to the parent, and the review view model from the parent as well. Its own component view model is GoodsDescriptionComponentViewModel, and its two button view models are GoodsDescriptionExpandingButtonViewModel and GoodsDescriptionReviewMoreButtonViewModel. The Hilt lookup goes by class. The key table now names each entry by the class SwitchingProvider builds, so these declared types have to match those classes. On my reading, the list view model becomes GoodsDescriptionViewModel2 and the component becomes GoodsDescriptionViewModel. The expanding button becomes ReviewButton and the review-more button becomes ProductButton. The button names are unclear next to their roles, so I want to check each one against the provider case it maps to before I rely on it.

Because GoodsDescriptionViewModel moves from the list role to the component role, a stale reference anywhere would quietly get the wrong object rather than fail. Any code that shares the list instance through the parent has to ask for GoodsDescriptionViewModel2 too. detailSharedViewModel stays GoodsDetailViewModel and scoped to the parent. In GoodsDetailFragment that type now backs appBarViewModel, while its own detailSharedViewModel uses GoodsDetailViewModel2, so I still need to confirm that this pairing is the intended shared instance.

For access, I widen binding, descriptionListViewModel, detailSharedViewModel and preloadImages from private to internal. I keep them as properties rather than threading them through as parameters. That way the lazy inflation and the viewModels delegates still own their lifecycles, and every caller keeps seeing the same root and the same instances. A test should check that each view model resolves without error. It should check that the list and review instances are the parent's own, and that repeated onCreateView calls return one root.